The generated repository DAOs for statements, holidays, content categories and language variants each build the repository load helper with their own argument names (repo, useClientSyncManager, repLoadHelper, callerName, jsName, block, and others). Those names do not match the helper's parameters, so these repositories fail to build, and the mirror-retry loop around each query cannot run. Every repository DAO should build the helper through its one parameter vocabulary, so the code compiles and each request keeps its name, its load function and its retry-on-empty setting.

In the statement repository, findByStatementId, findByStatementIdList, getPerson and getXLangMap each construct RepositoryLoadHelper with named arguments repo, useClientSyncManager, repLoadHelper and callerName. The helper's primary constructor takes repository, autoRetryEmptyMirrorResult, autoRetryOnEmptyLiveData, uri and loadFn. Its secondary constructor takes repo, checkOnFirstLoad, debugDaoName, daoLoadRequestFn and several status fields. The old call matches neither, so it cannot resolve. The sibling repositories show the same problem with different stray names: jsName and block, dataLoadedFromRepo, loadFnLabel and _loadRequestFn, usState and tag. The call sites have drifted apart and none agrees with the class.

I could add another secondary constructor that accepts the statement-style names. But each repository uses a different set, so I would need one overload per variant, and each overload could collide with the defaulted primary parameters. The cleaner fix is to rename the arguments at every call site to the primary names. repo becomes repository, the request label becomes uri, and the load function becomes loadFn. The boolean slot becomes autoRetryEmptyMirrorResult = false. With false, shouldTryAnotherMirror asks for another mirror only after a failed request, never after an empty answer. It is unclear what useClientSyncManager was meant to control. Passing false keeps retries to failures only, which I take as the conservative reading. The labels such as "StatementDao/findByStatementId" carry over unchanged as uri. The other repositories need the same renaming, and any further generated repos should be checked for more drifted names.

Tests should first pin down that these repositories compile. Beyond that, for a query like findByStatementId, a failing first endpoint with one active mirror should lead to a second doRequest. An empty or null answer with the flag false should not retry. A repository that is not connected should make no request and report no further mirror to try.